User accessors on UserDao are now Kotlin properties, so the IM login helper, which still calls the old setter and builds its profile-sync map with nullable key and value types, no longer compiles. IM login and the nickname, avatar and gender sync must keep working.

After a successful user-sign response, IMLoginUtil stores the IM user id through UserDao.setUserImId, logs in with TUIKit.login, and on success copies the logged-in user's nick, avatar and gender into a map for the IM profile. UserDao now exposes its fields as properties, as the other call sites show: rtmToken, rtmUid and userVipLevel are assigned directly, and userId is read directly. So the two setter calls have to become assignments to UserDao.userImId. This is the same rename used elsewhere, not a wrapper kept around for old call sites.

The profile map is currently declared hashMapOf<String?, Any?>. It probably goes to a profile-update API that expects non-null keys and values, so I type it as String to Any. The gender entry is always 2 or 1. I still need to check that user.name and user.headimg have non-null types, or the assignments won't compile. A test should confirm that login stores the IM id and that the profile sync still sends the nick, the image, and gender 2 for girls and 1 otherwise.